Two problems affect the POI search screen. First, deleting text from the start of the search box makes the suggestion list disappear and the search history come back, even though the query is not empty. Selecting and deleting a leading prefix does this. It should only happen when the box is actually cleared. Second, if the POI history database fails to open, the error is collected and then discarded. The user sees nothing, and history stays broken for the life of the manager instance. The failure should be shown to the user, and opening should be retried the next time the layout is built.

In the `beforeTextChanged` handler, the check `count != 0 && after == 0 && start == 0` treats any deletion that starts at index 0 and inserts nothing as a clear. Deleting a leading prefix fits that pattern, so `searchResult` is hidden and `poihistory` is shown while text still remains in the field. The fix is to also require `count == s.length()`. Since `s` is the text before the change, this means the whole contents are being removed. Keeping the check inside `beforeTextChanged` is less disruptive than moving the logic into `afterTextChanged` and testing for empty text, because it leaves the existing structure alone.

In `initUI`, the database is opened only when `historyManager` is null. The error message from `historyManager.init` goes into a local StringBuffer that nothing reads, and after one attempt `historyManager` is non-null, so a failed open is never retried. I'll store the result in a field, `historyDbReady`, and re-enter the block when either the manager is null or the database isn't ready. I'll also report the failure through `ToastUtil.showMsg`. A retry re-exports the asset and calls `init` on the singleton again. I still need to confirm that `PoiHistoryManager.init` tolerates being called again after a failure.

For tests: clearing the field should show history, deleting a prefix or middle span should keep the suggestions visible, and select-all then delete should show history. A forced `init` failure should show a toast and retry on the next `initUI`. A successful open should not be repeated.